When a shop's request notification is tapped, the app opens the student flow instead of the shop flow. This happens because the notification always includes a student id, left empty for shop requests. Shop requests should reach the shop handling so shops can accept them.

In onCreate, MainActivity takes the student branch whenever the extras contain the mcqstudent_id key. Its own comment admits this branch wins even when collected_shop_id is also set, and that a key holding null still passes null on. The notification path probably always puts mcqstudent_id, empty for a shop's request, so presence of the key says nothing. The notification intent also has to carry collected_shop_id next to the other ids, otherwise the shop flow has nothing to work with. I could reorder the branches so collected_shop_id is checked first. Tightening the student test to a non-empty mcqstudent_id is smaller, though, and says what the branch actually needs.

Using TextUtils.isEmpty means a null value now counts as absent, the same as an empty string. So a null id no longer drops into the student flow. The rest of the branch reads the same extras as before. A test should pin three cases. An intent with an empty mcqstudent_id and a collected_shop_id must not enter the student branch. A non-empty mcqstudent_id must still enter it. Missing extras must not crash.